The after-login landing targets are being renamed. Callers across the app now refer to `AfterLoginLandingUtil.Landing` entries, such as `AfterLoginToTormeTor`, in place of the old `LandingTarget` ones. The More popup's cash in/out entry still uses the old `TormeTorTarget` name and must follow, so that logged-out users still reach cash in/out after logging in.

In the `CASH_IN_OUT` branch of the More popup, a logged-out user gets a landing target recorded before `AppFacade.showLoginOrLogoutPop` runs. That target is `AfterLoginLandingUtil.LandingTarget.TormeTorTarget`. The landing definitions are being reworked into `AfterLoginLandingUtil.Landing`. The TormeTor fragment's equivalent path already switches to `Landing.AfterLoginToTormeTor`, and the web landing enum uses `AfterLoginGotoAddAcc`, `AfterLoginGoToMyAccount` and similar entries. If the old name no longer exists, this file stops compiling. If it still exists, after-login routing probably has two parallel vocabularies.

The fix is a one-for-one swap to `Landing.AfterLoginToTormeTor`, the same entry the TormeTor fragment uses, so both entry points land in the same place. The logged-in branch, which dismisses the More popup, stays as it is. A test should check that tapping cash in/out while logged out stores `AfterLoginToTormeTor`. It should also check that `landAfterLogin` then opens TormeTor. I still need to search for any other remaining `LandingTarget` references.